BaseAboutPage still targets an API that is being retired. It looks up the settings dialog through the controller's getListener and marks its top tab strip with check/uncheck calls. Both should move to the page-manager and enable/disable equivalents, so the about page keeps refreshing SettingsPage and showing only the back entry as active.

Today refreshParent asks AppEngine's controller for listener 108 and, if it is a SettingsPage, calls showOverlay. Other classes are moving the same kind of lookup to the page manager's getDialogById: ImageViewerDialog does it for 106, and AboutPage routes openUrl and postMessage through getPageManager. So I'll fetch 108 through getPageManager().getDialogById and keep the instanceof SettingsPage guard. The guard still covers a null result or a different type. I still need to check that getDialogById hands back a SyncListener, as the call in ImageViewerDialog suggests.

In initActionButton, the HistoryListView loaded from about_tab_labels currently unchecks entries 0 and 1 and checks entry 2. The intent is really "only the back action is usable", so I'll switch to disableItem for 0 and 1 and enableItem for 2. I'll also reword the comment to say index 2 is action 2, back, mirroring BaseDialog.addBottomButton. A test should confirm that the overlay is shown when 108 resolves to a SettingsPage, and that only entry 2 responds to clicks.